In the catalog list, a folder's path is shown as its folder names joined by arrows. When a folder name equals the last name in the path, for example a nested folder sharing its parent's name, no arrow is drawn after it. The names then run together, so the path reads wrong. An arrow should appear between every pair of names and never after the final one.

Right now the breadcrumb row walks through folderTitle with forEach. After each name it draws the angleRight FaIcon only when the string differs from folderTitle.last(). That test compares values, not positions. So any earlier entry whose text matches the final entry also loses its arrow. A path like "A / B / A" would render as "A  B› A" with the first arrow missing. The comment above the check even describes this value-based skip. An empty folderTitle is fine as it is, because the loop never runs and nothing is drawn.

The fix is to switch to forEachIndexed and compare index against folderTitle.lastIndex. Position is the real rule, so this is the right test. I'd rather not dedupe or track a previous value, which would only hide the issue. I'll update the comment to say the arrow is skipped only after the last name. A test should cover a path with repeated names, including ones equal to the last name, and check that arrows number exactly size minus one. It should also cover a single-entry path, which gets no arrow.